The background tweaks sync in MainActivityTask builds its authorized request through an unclearly named helper type (F.d_2 with methods n, h, a). That makes the code hard to read and maintain. It should use the standard, readable okhttp3 request builder, and behaviour should stay the same.

Today the sync branch runs only when currentToken is non-empty. It creates an F.d_2, calls n(syncUrl), calls h("Authorization", "Bearer " + currentToken), and gets an okhttp3.Request from a(). That request is then handed to ApiClient. The result is already an okhttp3.Request, so F.d_2 is probably just a builder for it. From how it is used, I read n as url, h as header and a as build. I want to swap it for okhttp3.Request.Builder with url, header and build. I keep the fully qualified name here because this file already refers to okhttp3.Request that way. MainClickListener gets the same treatment, where i also maps to method("POST", reqBody).

The empty-token skip and the asynchronous ordering with fetchAnnouncements stay as they are. One thing needs checking before the helper can go: header must replace, not append, the way h does. Any other places that use F.d_2 also still need a look. A test should capture the outgoing request and pin its URL and a single "Authorization: Bearer <token>" header. It should also confirm that no request is sent when the token is empty.